Every test class repeats the same scaffolding: the custom runner annotation, an AppHost field, a setUp that creates the host and a tearDown that closes it. That copy makes each class noisier. Tests should state only what they check, and host setup and teardown should live in one place.

Right now RateUsTest, like DialogsTest, SettingsTest, AdsTest and the rest, carries @RunWith(AppTestRunner.class), a private AppHost host, and @Before/@After methods that build and close it. The bodies only use host through Steps.signIn(host, …) and similar calls. I'll put that lifecycle once in a shared base class, HostTest, in the host package. It holds the runner annotation and exposes host to subclasses. Each test then just extends it. A JUnit rule is the other option, but a base class keeps host as a plain field, so no test body has to change.

In this file I swap the AppHost import for HostTest and drop the JUnit lifecycle and runner imports. The Shadows import stays. Classes that still use AppHost.PORT keep their AppHost import. StartTest keeps its @GraphicsMode annotation on the subclass. I expect the runner annotation to carry over from the base class, but that still needs a check. The existing tests should pass unchanged, which confirms the host is still created before each test and closed after it.